When INSTANCE() finds a runtime already cached in the session, it returns it without running init, so the variables it held from the last call carry into the next one. A reused runtime should start each call with its variables reset, just as a new one starts with them created.

At present INSTANCE looks up the session's runtime cache with getRuntimeCache. It calls init only on the branch where it has just constructed a new T24OutwardInterfaceServiceImpl_doOutwardNRInstMapping_40_cl. The old doc comment says init then calls create() because _NeedInitialise_ is still true. A cached instance skips init completely, so its variables keep whatever the previous invocation left in them. The idea I'm relying on is that init does double duty. On a fresh object it creates the variables, and on an object the session has already cached it resets them. So the fix is to move the init call out of the null branch and run it on every path, then update the doc comment to describe both behaviours.

The same pattern shows up across many generated runtime classes, so each of their INSTANCE methods needs the same change. Some use early returns or Object casts and need adjusting to fit. A test should invoke a cached runtime twice in one session and check that the second call starts with reset variables. It should also confirm that a first-time instance is still created correctly.